The clock-tree diagram's block layout needs two behaviours checked automatically. A block's ports should be spread along its sides: inputs evenly down the left edge and the output centred on the right edge, so connections stay readable. Also, a saved view file with a bad size value for one block should not break the whole load. Only that block should be affected, and the rest of the layout should still be applied. Today neither behaviour has a test, so a regression would go unnoticed.

The view tests currently build the diagram once for the class and check things like the PDF export. Nothing checks where ports sit on a block, or what happens when a view file is partly invalid. I want tests for both. For ports I'll use MUXSC. As I understand it, its ports are added in order: inputs SYSCLK and RTCCLK, then the output. I'll read each child DefaultPort's offset with GraphConstants.getOffset. Offsets are in permille of the block size, so two inputs should land at 333 and 666 on the left edge (x = 0), and the output at (PERMILLE, 500). The values are truncated integers, not thirds, so I'll compare exact Point2D.Double values to pin that rounding down too.

For the faulty file I'll write a small temporary XML. CPLL gets a width of 1.5, which is probably not accepted as a whole-number size, and GSEC gets only an x and y. After running ParserView_XML on it, GSEC's position should be (390, 900). That shows the bad CPLL entry did not stop the parser before later blocks. I won't assert what happens to CPLL itself, because the requirement is only that the damage stays local.

The view is shared across the class's tests, so this test changes state that the others rely on. Afterwards I'll parse the shipped DemoTree.SUB_PATH view_DEMO_1.0.xml again and call view.commit(). That keeps the results independent of test order. The temp file is marked deleteOnExit. The production parser and port placement still need a look to confirm they already behave this way.